Several test classes each carry their own copy of the same query: "the organizer events on a given date", built by calling EventHelper.getInstances for that one day and filtering the result with AttendeeUtils.getOrganizerEventIds. The form tests, the simple-note tests, the screen tests and the organizer-events tests all spell it out in slightly different ways, and one of them inlines it. I'd like a single shared way for tests to ask for a day's organizer events, so the definition lives in one place and a future change to it can't leave the tests out of step with each other.

Right now EventFormTest has a private helper on(String date). It calls EventHelper.filterByCalendars on the result of EventHelper.getInstances(app, date, date) and passes in AttendeeUtils.getOrganizerEventIds(app). SimpleNoteTest has an almost identical private onDay(String date) that uses its own context field. EventScreensTest writes the whole expression inline in detailShowsTheNoteAndLeadsToEditAndVoiceNote. OrganizerEventsTest already has a private static onDay(Context, String) with exactly that body. That is four spellings of one definition. If the way organizer events get picked out ever changes, each copy has to be found and updated by hand.

OrganizerEventsTest's version already takes the Context as a parameter and is static, so it is the natural one to share. I'll make it public and give it a short doc comment, and leave its body as it is. I could instead move the helper into CalendarTestBase, since EventFormTest and EventScreensTest extend it. But SimpleNoteTest does not extend it; it keeps its own context from DeviceCalendar.install. A static method that takes a Context works for all three without changing any class hierarchy. A new utility class would also work, but for one three-call line it adds a file for little gain.

In EventFormTest I drop on() and statically import OrganizerEventsTest.onDay. Every call becomes onDay(app, date): the saved-event check, the empty-title check that nothing lands on 2018-03-07, and the weekly Yoga sequence across 2018-03-05, 12, 19 and 26. Once the local helper is gone, the imports of AttendeeUtils, EventHelper and java.util.ArrayList are no longer used, so they go too. CalendarEvent is still needed for the saved variable and the edit parameter. SimpleNoteTest gets the same treatment, passing its context field. In EventScreensTest the inline chain collapses to onDay(app, "2018-01-05").get(0).

One thing to watch is the cross-package static import: the organizer tests live in com.renvofen.mmc.organizer, while OrganizerEventsTest sits in com.renvofen.mmc. That is why the method has to be public and not just package-visible. Importing from another test class is a slight coupling, but these are all in the same test source set, so it compiles.

Behaviour must stay the same. The shared method runs exactly the same calls, and the only difference is which variable supplies the Context. In EventFormTest, on() used app and the replacement also passes app, so nothing changes there. SimpleNoteTest's private onDay already used its context field and now passes that same field explicitly, so it is the same there too.

No new test is needed. The existing assertions are the check: every test that previously went through a private copy should pass unchanged through the shared onDay. If any of them starts failing, that means the copies had quietly drifted apart, which is exactly what this consolidation is meant to surface.